The basketball match list call in the account API takes its page number as a String, both in the public static helper and in the Retrofit route. Elsewhere in the client, page numbers for match lists are moving to int. Callers should be able to pass page as a plain integer, so paging stays consistent across the match-list endpoints and no string conversion is needed at each call site.

Right now `AccountApi.getBasketballMatchList` accepts `String page` and hands it straight to the routes interface. There, `@Field("page")` is declared as String on the POST to "account/getBasketballMatchList". The neighbouring `arg8` is already an int. The parallel match-list calls in `AppClient`, such as the football, basketball and general match lists and the sports home info, are being switched to int page parameters at the same time. Keeping this one as String would leave callers converting a page counter to text just for this endpoint.

I'll change the type in both places together. The static wrapper forwards its argument directly, so a mismatch between the two would not compile. Retrofit encodes an int form field as its decimal text, so the request body should probably look the same as what callers sent before. Every caller of `AccountApi.getBasketballMatchList` now passes a String and needs a look; those probably hold an int counter or a literal and convert it. A test should confirm that page 1 goes out as "page=1" in the form body.